The back-key handling in the to-do list screen, like several other drawer-based screens, checks the menu drawer's state against bare numbers 4 and 8. Readers must rely on comments to know these mean opening and open. The checks should read as named drawer states.

On back press in `ToDoListActivity`, when `mMenuDrawer` is non-null, the code reads `drawerState` and only proceeds if it is neither 4 nor 8. The comment says these mean opening and open. If the drawer's numbering ever changed, every one of these literals would silently go stale. I plan to compare against `MenuDrawer.STATE_OPENING` and `MenuDrawer.STATE_OPEN`, which the menudrawer widget probably already defines. Behaviour must stay identical, so the constants have to hold exactly 4 and 8. This file may need an import of `com.ms.engage.widget.menudrawer.MenuDrawer`, as Vault and the feed list screen did, and that still needs a look.

I also want a clearer name than `pref1` for the preferences handle. If I rename it to `prefs`, every use has to follow, including the `getString("domain_landing_page", "D")` call right below. Otherwise the file will not compile. A test should pin down the two behaviours. With the drawer opening or open, back must not run the landing-page reset. In any other state, it must when to-dos are not the landing page.